The diamond detail screen calls the utilcode helpers through short, unclear names: `z0.b`, the `a`/`R`/`p` chain on `SpanUtils`, and `ToastUtils.W`. Nobody reading the screen can tell what those calls do, and they don't line up with the library's documented API. The helper calls should use the library's readable method names, as the other payment and wallet screens are being brought to. What the user sees must not change: the same grid spacing, the same two-colour "contact support" text, and the same short toast when the package request fails.

Right now `DiamondDetailActivity` does three utility jobs through cryptic calls. It builds the feedback line with `SpanUtils().a(...).R(...).a(...).R(...).p()`: the white "支付问题反馈，点击联系" text, then the highlighted "在线客服" in `color_66_109_221`. It sizes the grid's `SpaceItemDecoration` with `z0.b(13f)`. On a failed request it calls `ToastUtils.W(result.message)` after `setStatusNetworkError()`. The names hide the intent. The sibling screens are moving to readable names in the same pass, so this file should match them.

The mapping follows from how the same calls are used. `a` appends a segment, `R` sets spans on the segment just appended, and `p` creates the builder, so they become `append`, `setSpans` and `create`, keeping the same order so each colour still applies to its own text. `z0.b` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px(13f)`, with the import swapped from `z0` to `SizeUtils`. The other screens map `W` to `showShort` and `S` to `showLong`, so `W` here becomes `showShort`, which keeps the toast length. I'm not adding a wrapper of my own, because calling the library directly is the whole point.

`setFirstItemTop(false)`, `setLastItemBottom(false)` and the error path that leaves the list and selection untouched stay as they are. A test should pin down three things: the spacing equals 13dp in pixels on a given density, the two spans carry their respective colours over exactly their own ranges, and a failed result shows a short toast with the server message.